The alarm screen starts its sound from paint, so every repaint begins another playback while earlier ones keep running. Sounds overlap, players pile up, and pressing Back leaves the alarm playing over the main menu. Only one sound should play at a time, and leaving the screen should silence it.

Right now `paint` calls `playSound("alarm.amr", "audio/amr")`. That method returns early when the file name is null. Otherwise it assigns a freshly created player to `player` and never touches the previous one. Each repaint therefore orphans a running player. `commandAction` switches to a new `MainMenu` on `backCommand` and also leaves the current player alone. The tasbeeh canvas has the same pattern.

I still want sound to start on paint. So in `playSound` I stop and close whatever player exists, after the null check and before creating the new one. I do the same before leaving on Back. The stop routine must cope with a null or already-closed player, because the first paint has nothing to stop. I need to check that it does.

The paint Javadoc should say that a repaint now replaces the old player.

In the tasbeeh canvas, `soundPending` is toggled when a page turns. Two turns without a repaint in between would cancel the pending sound, so it should simply be set to true.

A test should show two repaints leave only one active player, and that Back leaves none.